After cleaning files, a date group that ends up empty still leaves its file list behind, so the groups and their files drift apart and later refreshes can crash or show the wrong files. Checking a whole group can also list files twice, which skews the remaining-count text.

In the delete-result case I walk `indexSet`, a `HashSet`, in whatever order it yields. When a group's children are empty I drop that position from `mGroupList` but leave `mChildenList` untouched. Then I still call `mVideoManageAdapter.update` on the empty list. The two lists fall out of step. Removing a low position first would also shift every higher position I visit afterwards. So I copy `indexSet` into a `TreeSet` and go highest first. For an empty group I remove the position from both lists and skip the update. Removing from one list only, or adjusting offsets by hand, would be more fragile than ordering the walk.

When a group checkbox turns on, each child is appended to `deleteList` even if it is already there from a single tick. The count then goes down too far after `fileSize - deleteList.size()`. Removing each child before adding it keeps one entry per file. The same handler exists in the video and combined screens, so they need the same fix. A test should delete two emptied groups in one pass and select a group after ticking one of its files.